In LocalDataSource, the methods that read item and version data from a local file declare a `content` variable set to null ahead of the try block, and then assign it inside. This adds clutter and a redundant null initialisation. The variable should live only where it is actually used, and behaviour should stay the same.

Right now two code paths in LocalDataSource follow the same pattern. One checks that `filePath` is not empty and that the file exists. The other is the version branch that does not use the raw resource. Each declares `String content = null` outside the try, then assigns it from `StreamUtils.readStream(new FileInputStream(file))` and passes it straight to `TaskRunner.execute` inside the same try. Nothing after the catch blocks appears to read `content`, so the wider scope and the null initialiser serve no purpose. Static analysis will likely flag the initialiser as redundant.

I'll move the declaration into the try at the point of assignment in both places. I'm not going to restructure the error handling or switch to try-with-resources here. That would change how the stream is closed, and this is meant to be a scope-only cleanup. I still need to check that no code after the catches in either method refers to `content`. Behaviour should be identical, so the existing loading paths only need a smoke check: the item and version loaders should still receive the file contents.